The battle sprite classes store per-unit combat bookkeeping in fields whose names say nothing about what they hold. An enemy's pending damage sits in `state2` and its removal flag in `moving`. On the heroes' side, a fainted ally is marked by `isLooping`, pending HP/MP restoration is kept in `spriteFrame`/`spriteState`, and an incoming hit uses `isFinished`/`tickCount`. Anyone reading the battle logic or its tests has to memorise this mapping. The fields should be renamed after their meaning, with no change to battle behaviour.

Right now the battle screen subtracts `enemies[i].state2` from an enemy's hp and then clears it. The attack effect writes its computed damage into that same field. A knocked-out ally is tracked through `allies[i].isLooping`, which drives fainted counts, turn skipping, the party-wipe check and revival. Healing adds `spriteFrame` to hp and `spriteState` to energy, then zeroes both. None of these names describes the data, and `isLooping` looks like animation state, which invites someone to reuse it for that and break the faint logic.

I'll rename the fields rather than add new ones alongside, because each field already has exactly one meaning and keeping the old name would just preserve the confusion. On `Monster`, `state2` becomes `damage` and `moving` becomes `removed`. On `BattleHeroSprite`, `isLooping` becomes `fainted`, `spriteFrame`/`spriteState` become `healHp`/`healMp`, and `isFinished`/`tickCount` become `hit`/`damage`. Default values stay the same.

Every reader and writer has to follow the rename: the battle screen, the attack effect, and this test. I should search the project for any remaining uses of the old names, because anything I miss simply won't compile, and that is easy to catch. The tests in this file keep their assertions and expected values. Only the accessed fields change, so "damage floats", "skill damage", "dead enemy removed", "revive only on the fainted" and "revived" should still pass unchanged and confirm that the rename altered nothing semantically.